Channel codes such as "2" for PC and "3" for mobile are written as bare string literals throughout the collect-key code, including where the country code key is chosen. Readers can't tell which channel each value means, and mistakes are easy. Channels should be referred to by name, with identical behaviour.

Right now COUNTRY_CODE.getKeyOfChannel switches on the raw channel string. "2" returns PCLogKey.CNTRY_CD, "3" returns MobileLogKey.MF_NET_COUNTRY_CODE, and anything else returns null. The same magic values show up in PCLogKey's HDD_SERIAL fallback ("1" or "2") and in TransCommonKey's channel switch. Service codes like "0002" and "2002" have the same problem. I'm replacing the channel literals with named constants in a ChannelCode holder: HTS, WTS, MTS and so on.

These have to be static final String compile-time constants rather than an enum. A switch on a String needs constant case labels, and an enum would force converting the channel first. WTS must stay "2" and MTS must stay "3", so the mapping doesn't change. A null channel still reaches the switch as before. The other usages in PCLogKey and TransCommonKey change in the same pass. A test should confirm that "2", "3" and an unknown channel give the same three results as today.